In the Bible reader, picking a book and chapter from the chooser lets go of pager pages from the earlier book. Some of those pages are restored but never reach the window. Their verse lists keep their Epoxy controller attached, and that controller keeps asking for builds after the page is gone. Pages that are let go should stop requesting builds and hold no live controller. A navigation test should catch any list that keeps one.

Today bindModelsTo sets the controller's adapter on the RecyclerView and launches a collection on the owner's lifecycleScope that rebuilds the controller. An EpoxyRecyclerView gives its adapter up when it leaves the window. A page whose list never reached the window, such as a restored page of another book that the chooser's round trip drops, never leaves it either, so that release never happens. The list keeps the adapter, and the controller behind it still requests builds for a page that is dead. I think the cleanest fix is to tie the release to the owner's lifecycle: on ON_DESTROY, set the adapter to null. That covers both cases, and for lists that did reach the window it only repeats what already happens. I'd rather not depend on attach and detach callbacks, because they never fire for the lists at issue. Cancelling the collection alone is also not enough, because the controller would still be set on the list.

For the test in NavigationTest, I register a recursive FragmentLifecycleCallbacks before the chooser round trips and record the recyclerView of every VersesFragment whose view is created. After choosing John 1 and Exodus 3, I call TodayHubTest.settle(3) so the released pages reach their end. Then every recorded list must either still be attached to the window or have no adapter. The existing check that the reader's remaining pages are all attached stays as it is.